The CVSpinner selection API only works with THYKeyValue items, so the spinner cannot be reused for lists of other item types. It should handle other item types while every screen that uses it (Sofort, Klarna, wallet creation, sign-up, add passenger) keeps its current selection and button behaviour.

Today FRSofort reads the country spinner with a plain getSelectedItem() in two places: when the country request is enqueued, to keep Continue disabled, and in onItemSelected, to update countryCode and the button state. When restoring paymentInfo.sofortCountry, it assigns the selected item through Kotlin property syntax, selectedItem = keyValue. Once the spinner's getter takes a type parameter, Kotlin cannot infer that type in a bare "!= null" check or a "?.let" block. Each call therefore has to name THYKeyValue explicitly. The property assignment probably also stops resolving because the getter and setter no longer form a matching pair, so I call setSelectedItem(keyValue) directly instead of adding a cast.

The behaviour must stay the same. countryCode is still taken from the callback's item, and only when the spinner holds a selection. The button state is still recomputed on every callback. FRCreateWallet, FRSignUp, FRKlarna and FRAddNewPassenger need the same treatment, and I still need to check the other callers for compile errors. A test should confirm that Continue stays disabled before a country is chosen, becomes enabled after one is chosen, and that a saved Sofort country is preselected.